The protocol builder classes, including the player/seat entry builder, fail to compile. Their imports clash over the name Builder, and mergeFrom lets checked read errors from the input stream escape without declaring them. The builders need to compile again so messages can be parsed and built, and a read failure should still reach the caller.

The file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Java rejects two imports with the same simple name, so the file will not compile. The body already writes qualified names such as UnknownFieldSet.Builder and GeneratedMessage.Builder, so importing the outer classes (GeneratedMessage, UnknownFieldSet and Descriptors) fixes the clash without touching the code. Descriptor is probably used as Descriptors.Descriptor, but I still need to confirm that. I'd rather do this than drop one import and rely on the other, because which Builder a bare name means would stay fragile.

mergeFrom reads from a CodedInputStream, and those reads throw IOException. The override declares nothing, so that is an unreported checked exception. The inherited mergeFrom probably already declares IOException, so adding the throws clause is a legal override. It is also better than catching and swallowing the error, because a malformed or truncated stream still reaches the caller. The sibling builders in the room and match packages have the same two faults and need the same fix. A compile of the package, plus a parse of a truncated message that expects the exception to surface, would pin this down.